Inserting a mixture through the combined catalog mixtures URI stores the row, yet a query on that same URI does not return it. Whatever is written through that URI should be readable back through it, so catalog mixtures that clients add are not lost from view.

In GranularContentProvider's insert, ALL_CATALOG_MIXTURES currently falls through with MIXTURE, so the row goes into the "mixtures" table. The query side of that URI is a union, and the row apparently never shows up there. The likely cause is that the union draws on tank_mixtures, the first table of its union, and not on mixtures. The fix is to move the ALL_CATALOG_MIXTURES case so it falls through with TANK_MIXTURE and resolves to "tank_mixtures". I'll also replace the comment so it explains why that table is chosen.

I still need to read the union query and confirm that tank_mixtures is in it. I also need to check that the values a client sends here (name, is_active, sync_status) are valid columns on tank_mixtures. Other callers may depend on the old routing into mixtures, so I should look for them. The test should insert "Burndown" through AllCatalogMixtures.CONTENT_URI, then query that URI with name=? and expect exactly one row, which pins the round trip.